InputFragment has literal values where Android and the project already define names for them. The broadcast filter and the receiver each spell out the input-method-changed action as a raw string. The click-handler annotation lists two views by bare numeric ids. These numbers break silently when resources are regenerated, and they tell a reader nothing about which views they mean. The fragment should refer to the action and to the two guide rows by their proper names, with click handling and input-method tracking behaving exactly as they do now.

Today the fragment registers inputMethodReceiver with an IntentFilter whose action is the string "android.intent.action.INPUT_METHOD_CHANGED". The receiver compares intent.getAction() against the same literal before it redraws the guide steps. That value is exactly Intent.ACTION_INPUT_METHOD_CHANGED, so I can use the framework constant in both places and nothing changes at runtime. The null check on the action and the cl_guide_2/isAdded guard stay as they are.

The riskier part is the @OnClick list. It carries 2131362061 and 2131362062 next to named ids such as R.id.cl_go_we_chat. Those numbers are whatever aapt assigned at one build. Adding or removing a resource can shift them, and then the click binding quietly goes to the wrong view or to none at all. They follow the guide ids in the list, and the test for the guide flow clicks 2131362061 while cl_guide_1 is visible. So I read them as the two guide rows, R.id.ll_guide_1 and R.id.ll_guide_2. The switch in onViewClicked probably compares against those same numbers as well, so I need to check it and name them there too, or the cases will stop matching once the ids move.

InputActivityTest also clicks the raw 2131362061. It should use R.id.ll_guide_1 so it follows the same resource. The test should pin down that clicking ll_guide_1 leaves cl_guide_1 visible, and that the later tv_guide_1 click still starts the settings activity. Together these show the binding resolves to the intended view.